When a bandwidth limit is edited on the traffic shaping screen, the only effect today is that the form is marked dirty; the screen's host gets no signal that the SSID changed. The host should hear about such edits so it can react, for example by refreshing its state or enabling a save action.

Right now the six limit fields (clientCommonEdit, clientDownloadAdvancedEdit, clientUploadAdvancedEdit and the rest) share one DirtyTextWatcher2 instance. Judging by its name and how it is wired, it probably only flags the fragment as dirty. The OnTrafficFragmentListener interface extends SsidDetailPresenter but declares nothing of its own, so the fragment has no hook for telling its host that an SSID setting was edited.

I'm adding onSsidUpdated() to OnTrafficFragmentListener. I'm also replacing the shared watcher with a TrafficShapingTextWatcher, a name that is clearer than DirtyTextWatcher2, which should keep doing the dirty marking and also call the listener. Keeping a single watcher shared by all six fields keeps the wiring in one place instead of adding callbacks per field. Every host that implements OnTrafficFragmentListener now needs an onSsidUpdated implementation, and I need to check whether DirtyTextWatcher2 has other users before I retire it. I should also check that filling the fields programmatically while the view is set up doesn't fire spurious updates, or else guard that case. A test should confirm that typing in any one of the six fields calls onSsidUpdated exactly once per change.